When the fragment hides, a playing video keeps going if the clicked item's row is off screen. Separately, the banner can end up auto-scrolling twice as fast after the tab becomes visible again. Playback should always pause when the fragment is left, and only one carousel loop should ever run.

In the pause path, the code checks that `JCMediaManager.instance().mediaPlayer` is playing. It then looks up the `JCVideoPlayerStandard` through `findViewByPosition(selectedPosition)` and only after that calls `mediaPlayer.pause()`. When that row is not laid out, the lookup returns null and the chained call throws. The catch only logs, so pause is never reached and the audio keeps going. I'm moving the `pause()` call to run straight after the isPlaying check, before any view lookup. The player then stops whatever happens to the UI updates (`onEvent(3)`, `setUiWitStateAndScreen(5)`). Adding a null guard around the view alone would not help here, because pause would still sit behind the lookup.

For the carousel, every call to start it queues another delayed 10086 message without clearing older ones. `setUserVisibleHint` can call it twice in a row, which leaves two loops running. Calling `messageHandler.removeMessages(10086)` before `sendEmptyMessageDelayed` makes the start idempotent. This is simpler than tracking a running flag. I'll also rewrite the comment to match. A test should pin two things. First, hiding the fragment while the clicked row is scrolled away still pauses playback. Second, two consecutive start calls leave only one 10086 message queued.